In SplashActivity, two separate fetch tasks each name their local URL `uri`. That name says nothing about which endpoint is being called. The locals should say what they point at, the matches feed in one task and the mini score in the other, to match the naming elsewhere in the project. Behaviour must not change.

In SplashActivity, the background task that loads the matches feed builds a URL from decodeString(1712) and stores it in a local called `uri`. The later task that loads the mini score builds its URL by replacing a placeholder in decodeString(2131) with appUrl, and it also calls the local `uri`. Readers cannot tell the two requests apart by name. The type is also a URL, not a URI. LiveScoresActivity already uses `matchesUrl` and `miniScoreUrl` for the same kinds of endpoints, so I'm reusing those names and not inventing new ones like `feedUrl`.

This is a rename of method-local variables only. The openConnection call, the stream read, the null-on-failure handling of `data` and the placeholder replacement all stay exactly as they are. Each name is scoped to its own method, so nothing else in the class refers to it. The companion renames in LiveScoresActivity, RemoteDataFetcher and InningsPagerFragment are similar cleanups. No new test is needed, but the app should still build and both fetches should behave as before.